The recovery-start tests cover the regular onboarding, where personal details lead to the address step (step 2 of 4). They do not cover the Dharma flow, where the recovery state redirects to "dharma". There, the details form is step 1 of 3 and sending it goes straight to the investment questionnaire with no address step. I want a test that pins this behaviour down so a regression is caught.

Today `sendDetails` fills the names, the birth date, and an Albanian citizenship, taps `actionNext`, and then waits until "Step 2/4" appears. That hardcoded wait fits only the four-step flow. In the Dharma flow the next screen is labelled "Step 2/3", so the helper would time out even when the app behaves correctly. I'll give `sendDetails` a parameter for the expected next text, defaulting to "Step 2/4". Existing callers stay unchanged, and the Dharma test can reuse the same filling steps. I prefer this to copying the form filling into a second helper or splitting it into a fill helper and a wait helper, because it is a one-argument change.

The new test calls `toPersonalDetails` with the `find => recover` and `state-v2 => dharma` stubs. It checks that "Step 1/3" is on screen before anything is sent, then sends the details and waits for "Step 2/3". It should also confirm that this screen is the questionnaire and not the address form, so it asserts that the investment experience message text is present. Finally it asserts that `PUT /v2/user/profile` was sent exactly once. That check guards against the details being submitted twice or not at all on the shorter path. The exact texts and request name probably need a check against the existing stubs.